The profile selection screen has three problems. It crashes when the USA row is added and the list has fewer rows than the position that row is meant to take. When the activity is recreated, for example on rotation, the Explore or NewPostScreen criteria are loaded into the working list again on top of the restored state. And the screen-on wake lock and keyguard disable stay in effect until the activity is destroyed, even while it sits in the background. Short lists should work, recreation should keep the user's state, and the screen should only stay awake while visible.

Today, when the user has selected USA, the insertion loop sets insertAt to 5, or to 4 when called from NewPostScreen or Compare-Dream, and calls _mArrDispLines.add(insertAt, rec1) unconditionally. The comment above that spot admits the problem: the list must already hold that many rows, counting the title, or add throws. Nothing enforces that. When only a few characteristics are defined, the display list is short and the screen dies with an IndexOutOfBoundsException. I'll clamp the index to _mArrDispLines.size(), so a short list gets the row appended at the end, and I'll rewrite the comment to describe that behaviour. Padding the list or skipping the row would hide data, so clamping is the smallest honest fix.

In onCreate, the blocks for "Explore" and "NewPostScreen" copy the global MyApplication criteria key lists into mTmpProfileCriteriaKeys every time. _mSelectProfilesCalledFrom can come from saved state, which means this runs on recreation too. Whatever the working list holds after a restore then gets the global keys added again. That probably duplicates entries or brings back keys the user had removed in this session. I'll seed from the globals only when savedInstanceState is null. I still need to confirm how mTmpProfileCriteriaKeys is saved and restored. If it isn't, skipping the copy on recreation would leave it empty, and that would be worse than the current behaviour.

The wake lock is a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, and a keyguard lock disables the lock screen. Both are taken in onCreate and undone only in onDestroy. While the user is in another app, or in ProfileList which this screen launches, the device can't sleep and the keyguard stays off. The fix is to tie them to visibility. onPause re-enables the keyguard and releases the wake lock if it is held. onResume re-acquires the wake lock if it isn't held and disables the keyguard again if mKeyguardLock exists. I'm keeping the creation in onCreate rather than moving everything into onResume, because the objects only need to be built once and onDestroy already cleans them up.

That pairing changes onDestroy. onPause always runs before it, so the wake lock is normally already released there. Android wake locks are reference-counted by default, and releasing one that isn't held throws a RuntimeException. So onDestroy must check isHeld() before release() and still null the field. The comment in onCreate that says onDestroy undoes both needs to say onPause undoes them and onResume redoes them.

There are a few edge cases. On the first resume after onCreate the lock is already held, and the isHeld guard stops a second acquire that would otherwise need a second release. disableKeyguard is called again on that first resume, after onCreate already called it. Calling it repeatedly on the same lock probably does nothing extra, but I should check. onDestroy's own keyguard reenable, after onPause already did it, should be harmless in the same way.

Tests should cover four things. With USA selected and fewer rows than insertAt, the screen should open without crashing and show the row last. Rotating while launched from Explore or NewPostScreen should not duplicate or revert criteria keys. Sending the activity to the background should release the wake lock and re-enable the keyguard, and returning should hold the lock again. Finishing the activity after a pause should not throw.